The test for cancelling a transit alarm from the More screen fakes its state. It only flips the logged-in flag and sets a search text and station name by hand, so it never starts a real alarm. The same behaviour should be covered by the widget test, which starts a genuine alarm and then cancels it from More. That way the test checks what users actually see: the alarm row enabled with the destination stop shown, then after cancelling the row disabled, the "no current alarm" text shown, and the last data source unchanged.

In MoreTest, alarmRowCancelsTheAlarm sets App.setLoggedIn(true), a search text of "建国门" and a selected city of "积水潭", then builds MoreActivity. It clicks alarmView and presses the left dialog button. It then checks that the user is logged out, that alarmView is disabled, that alarmTextView shows cur_alarm_is_null, and that getLastDataSource is unchanged. None of this involves AlarmController, so it can pass even if the real cancel path is broken. AlarmWidgetTest already starts an alarm through AlarmController.getInstance(app).start, opens MoreActivity, clicks alarm_checkbox and confirms the cancel_alarm_mark dialog. At present it asserts only that the user is logged out.

I prefer to fold the row assertions into that widget test rather than keep a second, fake version. I'll have startAlarm set the search text to "建国门" and the selected city to "西四", which matches the plan's last stop. Before the click, the test asserts the row is enabled and alarmMarkView reads "西四", and records the data source. After confirming, it asserts the row is disabled, the null-alarm text is shown, and the source is the same. Other tests that call startAlarm may be affected by the new App state and need a look. In MoreTest I then delete the old test, the now-unused assertFalse import, and the "alarm row" mention in the class comment.